Several classes annotate nullability with the opaque types d.o0_2 and d.q0_2. This includes BottomNavigationBehavior's findBehavior and findContainer, several fragments, and the view-binding classes. Readers cannot tell what these annotations mean, and tools may ignore them. They should use the standard AndroidX nullability annotations everywhere, so the contracts are clear and lint and Kotlin interop can rely on them.

Today findBehavior marks its view parameter with @o0_2. findContainer carries @q0_2 on its return type and @o0_2 on its child parameter. From how they are used, o0_2 probably means non-null and q0_2 means nullable. findContainer returns null when containerId is 0, so that return is nullable. The javadoc says findBehavior never returns null and throws IllegalArgumentException instead. The meaning is only readable from context like this, because the names themselves say nothing.

I'll swap the imports to androidx.annotation.NonNull and Nullable and replace each use one for one. Mapping each annotation to its standard equivalent, rather than defining local aliases, keeps the meaning the same. The same swap has to happen in the fragments' onCreate, onCreateView and onViewCreated overrides and in binding classes like DialoBottomSheetBinding. There, c_2 and d_2 also become ViewBinding and ViewBindings. I need to check that no references to the old d package remain and that the androidx annotation dependency is on the classpath. Nothing changes at runtime, so the real check is that the project compiles and lint reports nullability the same way.